On the call record screen, each time the activity resumes it swaps in a fresh empty list adapter and attaches one more swipe touch listener to the list. The existing records vanish until a reload, and swipe handling piles up on each return. The list should keep its adapter and have exactly one swipe listener across resumes. A delayed refresh should also not crash if the refresh layout was never found.

initView runs from both onCreate and onResume. On every run it builds a new SwipeRecordAdapter, sets it on the recyclerView, and adds a new SwipeItemLayout.OnSwipeItemTouchListener. Resuming therefore throws away the populated adapter in favour of an empty one. It also leaves several touch listeners stacked on the same RecyclerView, and they probably fight over each swipe gesture. The simplest fix the code already points to is to treat a null adapter as "first run". I create the adapter, set it, and add the listener only when adapter is null. On later runs I keep the same instance and touch nothing. Moving that setup wholesale into onCreate would also work. I prefer the guard, though, because initView also holds the findViewById fallbacks for fields binding leaves null, so the lazy pattern is already in use here. The layout manager still gets replaced on each call. That is harmless, so I leave it.

The posted Runnable calls getRecord() and then refreshLayout.setRefreshing(false). Even after the findViewById fallback, refreshLayout can still be null. So I return early from run() when it is null, and neither call happens then. A test should resume the activity more than once and check two things. The adapter instance should stay the same, and only one swipe listener should be attached. It should also confirm that the delayed refresh does not throw when refreshLayout is null.